The graveyard location section of the death registration form refers to its views by position only: firstSpinner through fifthSpinner, firstLayout through fifthLayout, firstEditText through thirdEditText. Nothing in those names says which one is the country, district, tehsil or local government, or which text box holds the graveyard name and which holds a city. That makes the show/hide rules and validation hard to read and easy to wire to the wrong view. The views should have names that describe what they hold, and the form's behaviour must not change.

Right now the form wires everything through positional names. Reading the listeners, I can work out the real meaning of each one. firstSpinner is the country, secondSpinner the district, thirdSpinner the local government, fourthSpinner the province and fifthSpinner the tehsil. thirdLayout is the block shown only when the country ID is 165 (Pakistan). firstLayout is the free-text city shown for any other country. fourthLayout and fifthLayout are the local government and tehsil rows, shown only when the province ID is 7 (Sindh). secondLayout is the city row shown for the other provinces. thirdEditText holds the graveyard name, firstEditText the foreign city and secondEditText the city within a province. None of that comes from the names, and the numbering doesn't even match the on-screen order or the selection chain. Province drives district, district drives tehsil, and tehsil drives local government, which makes validate() and fillModel() tiring to check.

The fix is to give each view a descriptive name. In the binding base class those become etNameOfGraveYard, etCityOfGraveYard and etCityOfProvinceGraveYard for the text fields. The layouts become llGraveyardPakistan, llCityOfGraveyard, llCityOfProvinceGraveyard, llLocalGovtOfGraveyard and llTehsilOfGraveyard. The spinners become spinnerGraveyardCountry, spinnerGraveyardProvince, spinnerGraveyardDistrict, spinnerGraveyardTehsil and spinnerGraveyardLocalGovernment. I could leave the positional names and add comments in this class instead, but comments drift. The binding fields are the one place every caller sees, so renaming them spreads the meaning wherever the views are used. I'm keeping it a pure rename: no logic, IDs, messages or ordering change, so any change in behaviour would point to a mis-mapped reference.

That means every reference in this class changes together. That covers the four item-selected listeners, the adapter setup and default selections, fillModel() and validate(). The risky part is the mapping itself. If I swap two similar names, the code still compiles but reads the wrong view. The worst pairs are llCityOfGraveyard versus llCityOfProvinceGraveyard, and etCityOfGraveYard versus etCityOfProvinceGraveYard. I'll check each against the branch it sits in. In fillModel(), the Pakistan branch must read the province city field and the else branch the foreign city field. In validate(), the foreign city check must be gated on llCityOfGraveyard, and the province city check on llGraveyardPakistan plus llCityOfProvinceGraveyard.

Other pieces have to move with this class. The binding base class gets the new field and constructor parameter names. The layout IDs behind those fields need renaming to match, probably in the XML. Any other class that touches this binding still needs a look, since the old field names will no longer exist and the compiler will flag them.

Edge cases are mostly about keeping behaviour identical. Setting the default country to the Pakistan index and the default province to the Sindh index fires the listeners. Those must still toggle the same blocks, with the Pakistan block shown and the tehsil and local government rows visible. The local government branch still decides between district and tehsil lookups through AppConstants.LOCAL_GOVT_DEPENDS_ON_DISTRICT using the selected district. The validation bounds stay as they are: country position below 0, and province, district, tehsil and local government positions below 1, with the local government check applying only when localGovts has more than one entry.

A test should pin down the mapping rather than the rename. With a non-Pakistan country selected, the foreign city row shows, the Pakistan block hides, and fillModel() puts the foreign city text into the city of graveyard while nulling province, tehsil and local government. With Pakistan and a province other than Sindh, the province city row shows and its text is what fillModel() stores. With Pakistan and Sindh, the tehsil and local government IDs come from the right spinners. Each validation message should also fire for its own empty field and no other.